The closure that fills property values into URL templates is hard to read. Its object parameter is called `rx` while the actual regex match is `rx1`. The missing-property marker is built through a null-check and an empty-string concatenation that add nothing. I want clearer names and a plain marker expression, with identical behaviour, so this filter code is easier to review and maintain.

Today `__hx_invoke1_o` takes a numeric slot and an object slot. The object slot is named `rx`, and the resolved `haxe.root.EReg` is named `rx1`. That reads backwards: the name that sounds like the regex is really the untyped argument. I'll rename the parameter to `dynArg` and give the `EReg` the name `rx`. The choice between `floatArg` and the object slot, based on `haxe.lang.Runtime.undefined`, stays exactly as it is. Lookup through `valueForProperty` with the prefixed source, the `missingSome[0]` flag, and `StringTools.urlEncode` also stay untouched.

The missing marker currently spells out `key == null ? "null" : key` and appends an empty string. Java string concatenation already renders a null reference as "null", and the empty piece has no effect. So `"<MISSING:" + key + "}>"` produces the same text, including the odd `}>` ending, which I keep as it is. This is the same tidy-up being applied to similar callbacks and casts in the storage sync and filter utility classes, so the naming style should match theirs.

A test should pin down three things. A present property comes back URL-encoded. An absent one sets `missingSome[0]` and returns `<MISSING:` plus the key plus `}>`. A null key yields `<MISSING:null}>`.